The add/edit card (FOP) submission no longer builds against the reworked shared helpers: the progress dialog helper and the MileagePlus V3 add/update FOP calls have new signatures. Bring the submit flow back in line so the card screen compiles and still shows its "Updating card" / "Adding card" progress and sends the same request fields.

Today submitFOP shows progress with `dialogHelper.showProgress(null, "Updating card", false)` (and "Adding card" on the add path). It passes `fopMap.toMap()` to `MileagePlusAPIV3.updateFOP` and `addFOP`. The shared layer is being reworked alongside this. The address and phone screens now pass `message =` and `cancellable =` to showProgress, and their API calls take a map built with `filterValues { it != null } as Map<String, Any>`. That pattern tells me the V3 request methods now want non-null values, while our request map probably holds nullable values. The update path, for example, stores `it.cardType` and `it.maskedCardNumber`, which may be null.

I'll pass the message by name and leave the cancel flag positional as `false`. For the maps, I'll filter out null values and cast, as the sibling screens do. I won't retype fopMap, because the code that fills it may still put nullable values in. The cast is unchecked but sound once nulls are gone. One edge case: keys whose value is null are now left out of the request instead of being sent. A test should check that a request with a null old card type omits that key and still keeps every non-null field.